LoopViewPager exposes a public, mutable page count that is copied from the caller's adapter and updated separately. It duplicates what the wrapped adapter already reports and can fall out of step with it. Callers should get the real page count from a single authoritative place.

Today LoopViewPager keeps a public field, realSize. It is set from adapter.getCount() in setAdapter and refreshed in the DataSetObserver's onChanged, which reads LoopPagerAdapterWrapper.getRealCount() before calling notifyDataSetChanged on the wrapper. The same number therefore lives in two places. Because the field is public and writable, anything can overwrite it. It also only tracks the adapter whose observer was registered, and only when the caller actually notifies that adapter. The wrapper's getRealCount() already answers the question directly from the caller's adapter, so the cached copy adds risk and no value.

I'll delete the field and both assignments and leave the observer forwarding notifications as it does now. Then I need to search the project for any readers of realSize, probably the page-change listener or paging logic. Each of those should call getRealCount() on the wrapper instead. A test should change the caller's data, notify, and check that the reported real count and the looping behaviour both follow the new size, including going down to zero pages.